The payment method for a pledge payment comes out wrong when a list has three or more active records. Only the first two non-deleted entries of each list are compared, so a payment with loans paid cash, cash, card is reported as cash instead of mixed. The result should be MIXED whenever any active record differs from the others, because a single wrong method misreports how the money was taken.

In getPaymentMethod, each of the three loops skips deleted records. The first active record sets method when it is still 0, and the next active record is compared with it. An unconditional break then ends the loop whether the two match or not, so a record after that comparison is never examined. The javadoc and inline comments say this outright. A mismatch further down the list goes unnoticed, and the method only turns MIXED if the very next active record differs. I want the break to happen only on a mismatch: set MIXED, then break, and keep going while records agree. The existing early return after each of the first two loops when method is MIXED already skips the remaining lists and still works.

A record with method 0 stays a quirk. If method is still 0, that record is simply adopted, so I leave it alone. PledgePaymentEntity.getPaymentMethod has the same three loops with the same early break, so I make the same fix there and update its comments. The tests should cover a DTO whose loans are CASH, CASH, CARD and expect MIXED. On the entity side, a redeem payment that starts as CASH should turn MIXED once a later repayment part is paid by CARD.